On the refund request screen, attaching a photo can crash the app. It happens when the user picks a file that is not a picture, or when the screen is recreated while the camera is open and the photo then comes back. In both cases the photo slot should simply stay empty and the screen should keep working, so the user can try again instead of losing the refund form.

In `onActivityResult`, the gallery branch builds `bitmap` from the picked URI and then calls `bitmap.compress` without checking it. For a file that cannot be decoded, such as a text file, `bitmap` is null and this throws. That branch also leaves `strImgPath` holding whatever an earlier pick or camera run set. I reset it to null at the start so a failed pick cannot reuse an old path. The camera branch, `USER_PIC_SELECT_CODE`, tests `"" != strImgPath`, which compares references. After recreation the field is null, so the test passes and `getImageThumbnail` receives a null path. I change the test to `TextUtils.isEmpty`, which rejects both null and empty. I also have `getImageThumbnail` return null when decoding fails, instead of dereferencing the null bitmap to compute the scale.

In both branches I leave the switch with `break` as soon as the bitmap is null, before the `FileOutputStream` is opened. No slot and no `other`/`mpos` state changes, and the finally block still runs with `fos` null. I could keep the camera path across recreation with saved instance state. But the file the camera wrote is still probably unknown after the process dies, so I treat a lost path as no picture. The test should use real native decoding to feed a text file through the gallery choice and assert `refund_image1` stays hidden. It should also recreate the activity before returning a camera result and assert the slot stays empty and the activity is not finishing.